On a user's profile screen, some accounts with few or no posts end up in a bad list state. After a pull-to-refresh the list can stop loading further posts. When a user has no posts, or the infeed request returns nothing useful, the empty-profile placeholder and the refresh spinner are not handled correctly. Refreshing should restart paging cleanly, and the empty state should appear reliably.

Pull-down refresh resets `page` to 1 and `mCursor` to an empty string before `loadProfile()`. It leaves `hasMorePost` as it was. If an earlier session reached the end of the posts, a refresh probably keeps pagination switched off, so I reset `hasMorePost` to true with the other paging state. In the page-2 posts callback, only a null `bean.data` counts as "no posts". An empty list falls through to the size checks, and the infeed fallback never runs. I treat an empty list the same as null. That sets `isPostNull` and calls `getInFeed()`.

In the user-feed branch where `has_next` is true but fewer than `MAGIC` items come back, the code adds the posts and immediately calls `getOtherPosts()` without updating `mCursor`. The follow-up request probably repeats the same cursor, so I store `beanUserFeed.data.cursor` before calling it. Finally, the infeed callback only handles its success branch. I add an else that sets `isInFeedNull`, appends `BeanEmptyProfile` and disables pull-up when posts are also null, pushes `mList` to the adapter, and stops the refreshing-up indicator. That way a failed infeed does not leave a spinner or a blank list. Tests should cover refresh after the end of the list, an empty page-2 response, and an infeed failure with no posts.